Some click and network callbacks in the daily share screen use one-letter parameter names. The item-click handler receives a `ShareItem` named `o`, and the vouchers response listener takes a `String` named `s`. The bodies are long: they build share links and titles, start the book detail screen, and parse the API reply. With names like these it is hard to tell what each value is. Related activities have the same problem and are being cleaned up too. The parameters should have descriptive names, and the screen's behaviour must not change at all.

Today `onItemClick(View, int, ShareItem o)` switches on `type`. In the "分享书籍" branch it uses `o` when it is not null: the image URL goes into the `UMImage` thumbnail, the book id goes into the share link, and the title and description go onto the `UMWeb`. With no uid the link is the plain mobile book page. With a uid it is `getShareBaseUrl()` plus the book id, then "?u=", then the uid. In the "评论书籍" branch it copies the id, title and image URL into the intent extras for `BookDetailActivity`. Further down, the `Response.Listener<String>` for the member_share_vouchers request takes `s`, wraps it in `ApiResponse`, logs it, and on success reads "bam" from the data object. None of this logic is wrong. The trouble is that `o` and `s` tell a reader nothing about what they hold.

I plan to rename `o` to `item` and `s` to `response`, and replace every use. `item` fits the `ShareItem` type and the `onItemClick` callback. `response` matches what the other activities in this cleanup already use for Volley string listeners, for example `onResponse(String response)` in the buy-book detail screen. Other options would be `shareItem`, or pulling the branches into their own methods. `shareItem` adds length without making anything clearer. Splitting the methods would make this more than a rename, and I want the change to be plainly behaviour-neutral.

The main risk with renaming in anonymous and inner classes is shadowing. I still need to check that the enclosing adapter or `DailyShareActivity` has no field or local named `item`. I also need to check that the method creating the `JsonPostRequest` has no variable named `response` that the listener body expects to reach. If either name clashed, the body could quietly bind to a different variable instead of failing to compile. Every use of the old names sits inside these two method bodies, so I must replace them all. An old name left behind would either fail to compile or, worse, resolve to a clashing outer name. The comments already describe the logic without naming the parameter, so they need no edits.

The same kind of renames also go into the nickname, password recovery, buy-book detail, profile completion and message screens, so those are changed alongside this one. Tests only need to confirm that nothing moved. With book id "88" and uid "1024" the share link should still end in "88?u=1024". With no uid it should still be the mobile book page. A comment-mode click should still put `book_id`, `title` and `img_url` on the intent. A successful vouchers reply should still show its "bam" value.